The product API interface, like several of its sibling API interfaces, is declared with annotations and a return type whose names are unclear: `o_2`, `f_2`, `x`, `j_2`, `a_2` and `u` from `o.s`, and `h_2` from `p`. A reader cannot tell from the declaration which endpoints are GET and which are POST, or what each parameter means. Callers also have to work with an opaque result type. The interface should read and behave as a normal Retrofit service returning RxJava observables. Every endpoint, argument and payload type should stay exactly as it is, so the networking layer is understandable and maintainable.

Today every method in `IProductApi` follows one of two shapes. Some are marked `@o_2` and take a `@x String url`, a `@j_2 HashMap` of headers and an `@a_2 Object body`. The others are marked `@f_2` and take the same url and headers, then a `@u HashMap` of params. Every method returns `h_2<...>` of some payload. Nothing in the names says what they are, so anyone changing a call has to reason it out from the parameter pattern. That is the real cost here: the contract is correct but unreadable.

The pattern is consistent enough to read off the meaning. A method-level annotation that always comes with an untyped body is POST. The one that always comes with a string map is GET with query parameters. The first string argument on every method is a full URL. The second map is the request headers. I am mapping `o_2` to `POST`, `f_2` to `GET`, `x` to `@Url`, `j_2` to `@HeaderMap`, `a_2` to `@Body`, `u` to `@QueryMap`, and `h_2` to `rx.Observable`. The sibling interfaces, such as `IProductGroupOrderApi`, `IPersonApi` and `IShopApplyApi`, use the same shapes and get the same mapping, so the whole API layer ends up speaking one vocabulary.

I considered keeping the short names and just documenting them. I also considered a thin wrapper interface that hides the opaque types. Both leave the confusing declarations in place and add a layer to maintain. Switching straight to the Retrofit HTTP annotations keeps every method name, parameter order and generic payload untouched, so only the vocabulary changes and the contract does not. Since neither `@GET` nor `@POST` carries a path, each method needs its `@Url` parameter for Retrofit to accept it, and every method here has one.

The payload types must survive exactly. That includes the bare arrays in `getGuessLikeProductList`, `getBrandList` and `getProductVipUpgrade`. It includes the `PageDto` wrappers and the single `AjaxResultDto<String>` in `giftShareKangGuo`. The doc comments describing those shapes stay as they are, because callers rely on them to unwrap correctly. I have to be careful not to swap a GET and a POST while editing, since both take three similar parameters.

Beyond the interfaces, `rx.Observable` is the RxJava 1 type. The Retrofit instance that builds these services probably needs an RxJava 1 call adapter factory registered, and I still need to check that. Any code that currently subscribes to or composes `h_2` results will need to move to `Observable` operators, so I have to look at every caller of these interfaces. Beyond the files I've mentioned, further API interfaces get the same treatment so nothing still depends on the old types.

A test should create the service through Retrofit with the Rx adapter. That confirms every method validates: each has an HTTP method and a `@Url` parameter. Against a mock server, I would check several things. POST methods like `getAllSearchProduct` should send the body as JSON. GET methods like `getEntity` should put the params in the query string. Headers from the map should reach the request. A bare-array response such as `getBrandList` should deserialize into `BrandBean[]`. A `giftShareKangGuo` response should come back as `AjaxResultDto<String>`.